The check for outdated hashing algorithms in trusted time stamps gives the wrong result. A time stamp whose algorithm is not listed as outdated never moves the reference time, and the stamps are handled oldest first. So an old SHA-1 stamp that a later stamp renewed can be dropped or kept wrongly. The check should follow the long-term validation chain newest first, so that each renewal protects the stamp it covers.

Right now the loop starts `time` at `getTimeStrategy().getTime()` and goes through `trustedTimeStamps`. It maps each algorithm through `algorithmAliases`. Only when the algorithm is in `outdatedAlgorithms` does it drop the stamp, if the outdated date is before `time`, or else set `time` to that stamp's signing time. A stamp with a still-accepted algorithm leaves `time` as it is. That is wrong for renewal. An archive stamp signed with SHA-256 at T2 proves that the older SHA-1 stamp existed at T2. If SHA-1 was outdated after T2, the SHA-1 stamp should be kept. Today it is judged against whatever time came before, because the SHA-256 stamp never moved `time`.

The fix is that every kept stamp moves `time` to its signing time, whatever its algorithm. For this the list has to come newest first, so "the kept stamp after it" is the one that renews it. The callers now sort that way: `extractPOEFromArchive` sorts descending, and `getDocumentTimeStamps` returns a `LinkedHashSet` ordered newest first. Probably other callers still need a look to see that they build the list in the same order. An empty list still gives false. Tests should pin down a SHA-1 stamp renewed by SHA-256 before SHA-1's outdated date (kept) and one renewed after that date (removed). They should also cover a removed stamp, which must not move the time.